Several ButterKnife view-binding classes, including the one for the login fragment, look up their views through a helper named only `a`, on `Utils` or, in one activity binding, on a class `c`. Nothing about that name says what the call does, and it probably does not resolve against the ButterKnife internals the project builds with. The binding classes should use ButterKnife's own documented required-view lookups. Each field must still be bound to the same view ID, with the same field description and the same expected widget type, so that login, camera, reward list and the other screens bind exactly as before.

Right now the login fragment's binding constructor fills each field with a call to `Utils.a(source, R.id..., "field '...'")`. Four of those calls pass no class: `vEditPassword`, `vEditUsername`, `viewLeft` and `viewRight`. The rest pass a widget class such as `VariableStateButton.class`, `ClearableEditText.class`, `RelativeLayout.class` or `WarningView.class`. So one overloaded name stands for two different operations. One finds a required view and returns a plain `View`. The other finds it and casts it to the requested type. It is unclear what `a` is meant to mean. Anyone reading the file has to count the arguments to tell the two cases apart.

I think the underlying need is that these generated-style binding classes should call the ButterKnife internal API by its real names. That API has `Utils.findRequiredView` for the untyped lookup and `Utils.findRequiredViewAsType` for the typed one. `BindAccountActivity_ViewBinding` makes the same point in a different way. It imports `butterknife.internal.c` and calls `c.a(...)`, which probably does not resolve against the library. There the import has to change to `butterknife.internal.Utils` as well as the call sites.

I am mapping each call one for one. A call with no class argument becomes `findRequiredView`, and a call with a class argument becomes `findRequiredViewAsType`. I could have kept a single local helper named `a` and forwarded it to the library. That would leave the unclear name in place and add a layer that does nothing. Calling the two library methods directly makes each lookup say which of the two operations it is. It also matches how ButterKnife binding code normally reads.

There are some details to preserve. The four untyped fields only need to accept a plain `View`. Their comment says so, and it still holds after the rename, so they must not pick up a cast. `rlThirdloginTip` is bound to `R.id.con`, and the comment warns that renaming either side breaks the lookup. I leave both the ID and the field name exactly as they are. The description strings like "field 'btnLogin'" are what the library puts into its error message when a view is missing. They stay unchanged so that failure messages still name the right field. In `LoginWxFragment_ViewBinding` the `tv_privacy` view is described as "method 'onClick'", not as a field. It becomes an untyped `findRequiredView` because it is stored as a `View`. Its debouncing click listener does not change.

The same mechanical rename applies to the other binding classes: `CameraActivity_ViewBinding`, `LoginWxFragment_ViewBinding`, `RewardListAdapter$ItemViewHolder_ViewBinding`, `BindAccountActivity_ViewBinding`, and probably more of them. I still need to search the project for any remaining `Utils.a(` or `c.a(` call sites. I also need to check whether every file imports `butterknife.internal.Utils` and not some other class. Any `unbind()` methods that null out fields should not be affected, but I will look at them to be sure.

A test should inflate the login fragment's layout, run the binding, and check two things. First, every field is non-null. Second, the typed fields are instances of the declared classes, for example `warningView` is a `WarningView` and `etUserName` is a `ClearableEditText`. A second test should bind against a view hierarchy that lacks one required ID. It should assert that binding throws, and that the message contains that field's description. A third should give a view of the wrong type for a typed field and expect a failure, while the untyped fields still bind to any `View`.